In the claim bill audit validator, the local variable that holds the claim bill's "entryentity" collection is called currencyNewCol. That name suggests a currency collection and misleads readers. It should be named for what it holds, the receipt claim detail entries, so the check is easy to follow. Behaviour must not change.

Inside the loop over bills, the audit validator reads claimData's "entryentity" collection into currencyNewCol. If that is null or has fewer than one element, it adds the "请填写认领单，收款认领明细数据。" error at ErrorLevel.Error. Nothing about the name relates to currency, and the message key ClaimBillSubmitValidator_1 also looks copied from a submit validator. The variable was probably carried over from other code without a rename. Renaming it to entryCol matches the entity key it reads. This goes with similar renames in the sibling validators (dataEntities to dataEntity, businessType2 to businessType).

This is purely local. I rename the declaration and the two uses in the null and size check. I also have to check that the variable isn't referenced further down in the same block, and update it there if so. I leave the resource key and the message text alone, since changing them would affect localisation. No new test is needed beyond the existing ones. An empty or missing entry collection must still produce the same error.